There is no test for an automated message list that starts with a plain greeting and follows it with a form. A form there is meant to replace the business's chats. If that path breaks, the form could be lost, or the business's next offline chat id could end up following the greeting instead of the form. I want a regression test that pins this down.

The existing ChatServiceTest only checks that the messaging event listener reports a count. Nothing exercises ChatService.receiveMessagesIn with a mixed list. The rule I want to protect is that a FORM message replaces the business's chats, so the form should survive as the newest kept message even when a TEXT greeting comes before it. If the form is skipped, or if only the first message in the list is handled, the greeting probably becomes the newest message. In that case getNextChatId for the business would likely return 2 instead of 3.

Rather than mock the DAO, I check the observable result through the real db ChatDao. I build both messages with ChatModel.getChatModel from JSONObjects that share business_id 8 and business_via_name "beta". The form's body is a small JSON with an id, a title and an empty fields array. I then assert that the next offline id is 3, one past the form's id of 2. I pass 0 as the second argument to receiveMessagesIn and still need to confirm what that argument means. The cleanup calls deleteForBusiness(8) in a finally block so leftover rows cannot leak into other tests. The new imports are Chat, ChatModel and JSONObject. The test refers to the db ChatDao by its full name because the file already imports a ChatDao from the dao package, and it is unclear how that one relates.